The category list adapter carries needless Kotlin noise. It wraps a string that is already a string in a template, and it uses `!!` on a non-null parameter inside the click handler. Compiler warnings and reviewers flag these. We want the code cleaned up without changing behaviour.

In `binddata`, `value` is declared as a non-null `SpinCategoriesModel`. The `!!` on `value.docId` and `value.selected` inside the `cardViewCategories` click listener therefore asserts something the type already guarantees, and the compiler warns about an unnecessary non-null assertion. `textViewCategoryName.text` is set through a `"${value.categoryName}"` template. That is a redundant string template if `categoryName` is a `String`. If it were nullable, the template would render the text "null", and assigning it directly would show an empty view instead. I should check the model's declaration before dropping the template. I assume it is non-null, but it needs a look.

The selection logic stays as it is. It clears the previous index when `selected != -1`, marks the clicked model, notifies both rows, and updates `selected` last. It reads `adapterPosition` at click time. The other files in the change are probably similar cleanups. A test, or a quick manual check, should confirm the label text still appears and that clicking highlights exactly one row and passes the correct `docId` to the listener.